The Services & Pricing screen's search field draws its own label ("Cari layanan") and its own search icon. The rest of the outlet-services body, including its rows, now comes from the shared catalog pieces. The search field should use the same shared slots, so its look stays in step with the others.

Right now ServiceComposables builds two private composable lambdas, a Text("Cari layanan") and an Icon(Icons.Filled.Search, "Cari"). It then casts each one unchecked to Function2<Composer, Int, Unit> for the label and leadingIcon fields. That makes a second definition of the search field's slots alongside the catalog's. ServicesArea now renders the shared services body with its search and status chips, and ServiceListContent already delegates to SectionListBuilder. This object is the one piece still drawing its own version.

I'll point label at AreaFieldKeys.searchOutlet and leadingIcon at AreaFieldKeys.searchButton. The material, icon and Composable imports can then go, along with the @Suppress("UNCHECKED_CAST"). I keep the @JvmField fields and their Function2 type because callers probably read them as fields. Wrapping the shared keys in new lambdas would only bring the duplication back.

Two things still need a look. First, that both AreaFieldKeys members really are typed Function2<Composer, Int, Unit>, since without the cast a type mismatch would fail to compile. Second, whether their text and content description match the old "Cari layanan" and "Cari". A test should check that ServiceComposables.label and leadingIcon are the very same objects as the shared keys, and that the services search field shows the shared label and icon.